In chat, when I share a document or forward a message and the list shows a different set or order of contacts than the full list (after searching or filtering, for example), tapping a contact can ask "Share the file to …?" or "Forward to …?" with another person's name. It may also judge the wrong contact when deciding whether to ask. The prompt and that decision must match the contact I actually tapped, or files and messages may reach the wrong person.

In the item click handler, both the share branch (IsShareDocsViaChat) and the forward branch read contactlist.get(i). They use it to check isMobileUser() and to build the confirmation text from getContactName(). But i is the position in the list view, which the adapter fills. Probably whenever the adapter's values are filtered or reordered, contactlist and the visible rows no longer line up. The fix is to read the tapped contact from chatListAdapter.getValues().get(i), the same list the row came from. I could try to keep contactlist in sync with the adapter instead, but that couples two lists that are meant to differ. Asking the adapter is the direct source of truth.

The confirm callback still calls updatecountStatus(i) in both branches. I need to check which list it indexes; if it uses contactlist, it has the same mismatch and must move to the adapter's values too. A test should open chat in forward or share mode with a filtered list, tap a row, and check that the dialog names that row's contact.